The search coroutine body in SearchActivity is written against unclear short-named types from a bytedance SDK package, such as k0, w0.a, l0.b, f.d and k1.a, instead of the standard Kotlin coroutines API. It is hard to read and maintain, and it depends on SDK internals. It should use the ordinary coroutine scope, delay, active check and main-thread switch, with the search behaviour unchanged.

Today startSearch is an extension on k0. It calls w0.a(500), returns when l0.b(this) is false, and on an empty search term wraps activity.startSearchHistory() in f.d(k1.a). From how they are used, these read like a scope, a delay, an isActive check, and a withContext on the main dispatcher, but the names say nothing. The sibling bodies showCardData and showRecommendData use the same pattern and get the same treatment in this change. So I make startSearch an extension on CoroutineScope, use delay(500), bail out on !isActive, and use withContext(Dispatchers.Main) around startSearchHistory.

I keep the exact empty-string check, so a term of spaces still goes to search, and I keep the 500 ms delay. The callers in SearchActivity still need a look: they must launch these bodies from a real CoroutineScope, likely lifecycleScope or a custom scope, rather than a k0 instance. A test should pin three things: a cancellation during the delay means no views change, an empty string shows the default, recommended and history sections, and startSearchHistory runs on the main thread.